Volley requests across the app pass the HTTP method as a bare integer 1 to JsonObjectRequest. Some places carry comments explaining that 1 means POST. Readers have to know Volley's numbering to understand these calls. The call sites should state the method by name, so intent is obvious and consistent everywhere.

In WuliuDetail_Activity, the logistics-track call builds a JsonObjectRequest with the literal 1 as the method and posts to ServerUrls.Logistics_GetLogisticsTrack. In Volley that number is POST, but nothing at the call site says so. Elsewhere in the codebase people have added comments like "method 1 is a POST request" to make up for it. I want to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. A comment can drift from the code and a project-local constant would duplicate what the library already provides, so the library constant is the better fix. Behaviour doesn't change, because the constant has the same value.

The same literal shows up in many activities and adapters, so I'm sweeping all of them together. Where a comment existed only to explain the 1, I'll drop it. Where a comment also explains something else, such as idsNumber being passed to the listener, that part needs to stay. Since nothing observable changes, compiling is enough to check this. No new tests are needed.